The detail-screen tests have nothing that checks image-based (floor plan) maps. When the map selector is switched to a map whose Firebase entry carries an image URL, the floor plan loads and location pins are drawn on it. Tapping a pin's icon and then its label should open that location's detail screen, showing the location name and its events. No test catches it if this path breaks. I want one that does, so regressions in pin navigation on floor-plan maps get noticed.

The existing tests in DetailScreensTest drive screens through the EventCastHost helper. They tap rows, check result intents such as the "locationId" extra from the search screen, and use assertFront to check which activity is in front and what text it shows. No test covers a map backed by an image. For the campus map, the data under "_v1_0/objects/maps/campus/_v1_0/_current/imageUrl" probably decides whether a Google map or a floor plan is rendered, and the floor plan is populated with Pin views.

I want the test to set that imageUrl through FirebaseDatabase to a local file URI. Using the project's own google_map_pin.png drawable means no network is needed. The test then selects the second spinner entry, which presumably is the campus map; I should confirm that entry order. Picasso decodes on its own threads, so host.runFor alone won't flush the work. The test polls for a Pin for up to 200 iterations, each running the looper for 50 ms and sleeping 20 ms. That keeps it bounded and not flaky. If no pin appears, the next first() returns null and the test fails there, which is a clear enough signal.

The interaction should match real use. The first click on the pin's ImageView probably reveals or selects the label, and the click on the TextView navigates. After a runFor(1000), the test asserts that LocationDetailActivity is in front with "Main Hall" and "Keynote". Those are the same fixture names the search test relies on. Only new imports are needed: ImageView, Spinner, TextView, FirebaseDatabase, and File.